The view-state classes for the deals screens, like DealsRedeemView's, still take a nullable String in showMessage, though the base view contract now expects a non-null message. They need to match so the overrides compile and callers can't pass null messages.

Right now `DealsRedeemView$$State` overrides showMessage with a `String?` parameter, and its inner ShowMessageCommand stores a `String?` and passes it on to mvpView.showMessage during apply. The shared view interface is probably moving to a non-null `String`. The new StoreView and StoreStatisticsView states already use a non-null `String` for showMessage and a non-null `Throwable` for showError. So this class and its siblings (DealsView, CouponView) no longer match the contract. In Kotlin a nullable parameter cannot override a non-null one, so each state class has to follow.

The fix is to make both the override and the command field non-null, and leave the rest of the record-then-replay flow as it is. I am keeping the `OneExecutionStateStrategy` as it is. I could loosen the interface back to nullable instead, but a non-null message is what the views really need. Any presenter that still passes a nullable value needs a look. A compile of every MvpView implementor is the real check here.